The login screen asks LoginUtils to start QQ, Weibo and WeChat login using bare numbers (2, 4, 1). Nothing near the call says which number means which platform, so a misremembered value would quietly open the wrong login. The calls should name the platform they request.

In LoginPhoneActivity, qqLoginClick calls LoginUtils.login with 2, sinaLoginClick with 4, and the WeChat handler with 1, after it checks that the WeChat client is installed. All three pass loginSuccess and loginFailure as callbacks. The numbers are probably the platform codes LoginUtils expects, but only the handler names and the comment above each handler tell a reader which is which. I'll switch the calls to the named LoginUtils.LOGIN_TYPE values QQ, SINA and WX, so each call states its platform and the compiler rejects a misspelled name.

I still need to confirm that LoginUtils.LOGIN_TYPE exists and that login accepts it. If login still takes an Int, those entries must carry the same values as before: QQ = 2, SINA = 4, WX = 1. Anything else breaks the platform mapping. Other callers that pass raw numbers are worth a look. The WeChat-installed check and the callbacks stay as they are. A test should confirm that each button still opens the same platform it did before.